On the VIP center screen, the coin discount calculation crashes for some exchange rates. Dividing the usable coins by the selected VIP type's rate throws when the quotient has no finite decimal expansion, e.g. a rate of 3. The coin discount should display correctly for any non-zero rate.

The discount is built from two BigDecimals, coins from vipPayMoneyBean.getCanUseCoinNum() (or 0) and rate from selectedVipType.getExchangeRate(). They are combined with coins.divide(rate). That one-argument divide requires an exact result and throws ArithmeticException when the quotient is non-terminating. So any rate like 3, 7 or 9 against most coin counts takes the screen down. The result is then turned into a float and passed through decimalFormat, so exact precision never mattered anyway.

I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits, well beyond what a float can hold, and avoids choosing a fixed scale and rounding mode. A scale-based divide would also work, but it would make me pick a scale that could silently truncate small quotients. A zero rate still throws, as the existing comment already requires it to be non-zero. The only new import is MathContext. A test should check that 10 coins at rate 3 formats without an exception, and that exact cases such as 10 at rate 2 are unchanged.